The static logger in NavigationTileStoreUtils is built through a `LoggerFactory` imported from a `runtime` package. Related classes import same-named factories from several other packages. All of these should resolve to one real class, so the code builds and initializes the same way everywhere.

Today NavigationTileStoreUtils imports `runtime.LoggerFactory` and sets its public static `logger` field from `LoggerFactory.factory.create(NavigationTileStoreUtils.class)` when the class loads. Sibling classes do the same job through factories from other packages, such as `logfactory`, `lq`, `support`, `reflect` and `loggerfactory`. Those names probably all mean the same thing: Kotlin's `kotlin.jvm.internal.ReflectionFactory`. I point this file at that class and leave the rest of the initializer alone. It still reads the static `factory` member and calls `create` with the class literal, and the field keeps its `logging.Logger` type. `isNdsLiveAccessAvailable` and its other imports don't need touching.

The related files get the same import swap. Where a call actually produces a `KClass`, for example the `getKotlinClass` call in `SafetyLocationSerializer`, the field or parameter type also becomes `KClass`. For this file, I still need to check that `ReflectionFactory.factory.create` returns something assignable to `logging.Logger`; otherwise the type has to follow as it does elsewhere. A test should load the class and confirm that static initialization doesn't throw and that `logger` is non-null.